Reading an XMI 1.1 model file whose attributes hold several values separated by spaces does not work through the standard model bridge. The bridge only sets single values, so a multi-valued attribute cannot be read back. Because of this, the round-trip test for the generated garden model has to register its own hand-made bridge factory to get the file read at all. The standard bridge should set a multi-valued attribute to the list of the values in the text. The garden test should then read its file using only the metamodel's registration.

The round-trip test writes garden.xmi with the generated writer and reads it back with MDFXMIFileReader inside an EquinoxHost. Today it looks up GardenMetadata after registering it. It then registers its own BridgeFactoryHelper.IBridgeFactory under the "Garden" metamodel property. That factory builds a GardenRepository, configures it with an anonymous IMDFBridgeConfiguration, sets a rich-text workspace directory, creates the default model root, and returns a dynamic proxy. The proxy implements three methods of IMDFModelBridge: getGenericExtend, createMDFObjectByName and writeAttributeOnObject.

The interesting one is writeAttributeOnObject. If the feature type of the attribute is a Collection, the proxy splits the text on single spaces and sets the resulting list. Otherwise it converts the text to Integer, Boolean or SoilEnum by hand. The standard MDFModelBridge.writeAttributeOnObject has no collection branch. It converts the whole text to one value with toValue and the attribute's feature type. So a multi-valued attribute gets one scalar, or conversion fails. That gap is probably the reason the test carries its own bridge: it works around a real limitation instead of exercising the production path.

I will fix this in MDFModelBridge rather than keep the proxy. I keep the same test the proxy uses, Collection.class.isAssignableFrom(object.mdfGetFeatureType(attributeName)), so the behaviour matches what the test already relies on. Unlike the proxy, I run each space-separated item through toValue with attributeInfo.getFeatureType(). Items then become enum literals, dates, or valueOf results like single values do, instead of staying raw strings. A null text still sets nothing; I restructure it as an early return. The scalar branch keeps calling toValue exactly as before. I also extend the Javadoc to describe the list case.

There are edge cases. Splitting on a single space means doubled or leading spaces produce empty items. An empty text gives one empty item, and toValue will probably reject it with IllegalArgumentException for numeric or enum types. That matches the documented contract, but it is worth keeping in mind. The feature type from attributeInfo has to be the element type for a multi-valued attribute for the per-item conversion to make sense. The proxy already treated it that way for scalars, but I still want a look at how MDFAttributeInfo is filled for collections. The date path with convertFromISO8601ToDate now applies per item too.

In the test, I reduce the host setup to GardenMetadata.register(host.context()). Then the Proxy, Arrays, Hashtable, IMDFBridgeConfiguration, IMDFModelBridge, IMetamodelIdentifier, IMetamodelMetadata and BridgeFactoryHelper imports go, along with the bridge helper method. Presumably the registration, or the generated bundle, already supplies a bridge factory for the metamodel. I need to confirm that before relying on it, and also confirm that the rich-text workspace directory the test used to set is not needed for reading this file.

The test keeps its assertion that describing the read-back GardenRepository equals GARDEN. That now pins down several things at once: the standard bridge creates the objects by element name, and it converts integer, boolean and SoilEnum attributes. Most importantly, it fills the multi-valued attribute with a list of the space-separated values. A test of MDFModelBridge itself with a typed multi-valued attribute, such as integers, would also be worth having. It would check that items are converted and not left as strings.